The My Profile screen's data binding exposes its view model as `viewModel`, but the screen is meant to use `vm`. Code that binds the screen and expects the `vm` name (`setVm`/`getVm`) therefore does not line up with what the binding offers. Whatever sets or reads the profile view model through the binding should do so under `vm`. Two-way editing of the country, email, first name and last name fields must keep writing into whichever view model is currently bound, including one swapped in after the screen is created.

Today the binding implementation keeps the profile view model in an inherited field, `mViewModel`, declared on the abstract binding class along with an abstract `setViewModel` and a concrete `getViewModel`. Four inverse-binding listeners, one each for `tieCountry`, `emailInput`, `tieFirstName` and `tieLastName`, read `ActivityMyProfileBindingImpl.this.mViewModel` each time they fire. They check it for null and then push the field's text into the matching `MutableLiveData`. `setVariable` routes id 15 to `setViewModel`. `setViewModel` stores the field and marks the dirty bits so that all four LiveData fields are re-read and re-registered. `executeBindings` copies `this.mViewModel` into a local.

The need is a naming mismatch, not a behaviour bug. The screen's variable should be called `vm`, so the generated surface should be `mVm`, `setVm` and `getVm`. Every place that touches the stored view model has to move together. That means the field and accessors on the abstract class, the override in the implementation, the `setVariable` dispatch, the four listeners and `executeBindings`. If any reader kept using the old field, it would see null or a stale object while the setter writes the new one.

I could keep `setViewModel` as an alias that forwards to `setVm`. I won't. The listeners and `executeBindings` read a single field, and keeping two names invites someone to add a second field later and split the state. A clean rename is simpler. The compiler will flag every stale caller of `setViewModel` and `getViewModel`, and that is what I want. The locals inside the methods, such as `viewModel`, `viewModelCountry` and `viewModelEmail`, and the setter's parameter name `ViewModel` are only local names. I can leave them as they are without changing behaviour.

The important edge case is swapping the view model after construction. Because each listener reads the outer field at the moment it fires, rather than capturing a value, moving the read to `mVm` keeps that property. The setter must still do the same dirty-bit marking so that a new `vm` re-registers all four LiveData sources. A null `vm` stays harmless, because the listeners guard on `viewModelNotNull` before writing. I'm keeping the numeric id 15 in `setVariable`, but this still needs a look. If the generated variable id for `vm` is not 15, the dispatch would silently fall through, and the activity's own setter call would no longer line up either.

Beyond this file, the abstract `ActivityMyProfileBinding` needs the matching field and accessor rename. The layout's declared variable and its expressions probably need to say `vm`. Whatever in `MyProfileActivity` currently calls `setViewModel` or `getViewModel` needs updating too. Other bindings in the project are being renamed at the same time, such as the wallet fragment's variable and the reset password scroll view. Those are separate surfaces, and I'll keep their callers consistent on their own terms.

A test should bind a `MyProfileViewModel` through `setVm` and also through `setVariable(15, …)`, and check that `getVm` returns it. It should then type into each of the four inputs and assert that the matching LiveData receives the text. It should also swap in a second view model, edit again, and confirm the writes land in the new instance and not the old one. Finally, it should set `vm` to null and confirm that editing a field does not throw.